The search screen's adapter and activity code is full of explicit casts on view lookups, such as casting the result of a findViewById call to TextView, ProgressBar or Button. These casts are now redundant noise that the IDE flags, and they clutter the code. The casts should go, with view binding behaving exactly as it does today.

In getView, GameListAdapter inflates search_game_item once and fills an ItemHolder by casting each findViewById result to TextView, ProgressBar or Button. The fields already declare those types, and findViewById is probably generic over the return type in the SDK level we build against, so the type is inferred from the assignment target. That makes the casts redundant. I am dropping them rather than adding suppression annotations because the inferred form says the same thing with less to read. Behaviour does not change: if a view id were matched to the wrong type, the failure would still be a ClassCastException at the assignment. The caveat is that the compile SDK and support library need to provide the generic signature; I still need to check that across the project.

The same cleanup should be applied to the related search code so it stays consistent. In SearchListActivity that means the XListView2 and header lookups, and the suggestion ViewHolder. In the generated SearchListActivity_ it means the onViewChanged lookups and internalFindViewById, where the unchecked cast and its suppression can go, plus the now-unused widget imports. The activity should also use the simple GameListAdapter name instead of the fully qualified one. No new test is needed, but a quick check that the search list still shows names, sizes, speeds and download progress would confirm it.